When a refresh of the announcement list comes back empty, the old announcements stay on screen instead of the empty placeholder. Paging also never learns that the server has run out of results. A refresh with no results should show an empty list, and further loads should know there is nothing more to fetch.

Right now, when the parsed announcements list is non-empty, the response handler either clears and refills the adapter on refresh or appends to it. When the list is null or empty, it only calls listView.setEmptyView on refresh. The adapter keeps its old rows, so the empty view probably never shows, because a ListView only displays its empty view when the adapter reports no items. The handler also never updates noMoreData, so the load-more path has no signal that the end was reached.

On a refresh with no results, I clear the adapter and call notifyDataSetChanged before setting the empty view. An empty load-more page still leaves the existing rows alone, as the comment describes. I set noMoreData to true on any empty result and reset it to false on any non-empty one, so a later refresh that brings data re-enables paging. I still need to check where noMoreData is read, probably in the scroll or load-more trigger, to make sure it actually stops requests. A test should pin down three things: a refresh that returns an empty list shows zero rows and the empty view, an empty load-more page keeps the existing rows, and a non-empty response sets noMoreData back to false.